Two geometry bugs in MultiRect need fixing. Offsetting a rectangle that has limits can fling it far away when it would cross a limit, instead of stopping it at the edge. Separately, the edge points written for a 90-degree rotation have top and bottom swapped, both with and without flipping. Both should produce correct geometry.

In `offset(float dx, float dy)` with `hasLimits`, when `right + dx` exceeds `limits.right` the code sets `dx = limits.right`. That is an absolute coordinate used as a delta, so `super.offset` moves the rect by the limit's position rather than by the distance to it. The same mistake appears on the other three sides. The clamped delta should be the gap between the current edge and the limit, for example `limits.right - right` and `limits.top - top`. Then the offset lands that edge exactly on the limit. A clamp on the x axis does not affect the y axis, because the two if/else chains are independent. I am not changing the case where the rect is wider than the limits, since the existing if/else already favours the right side.

For the 90-degree case in the edge-point routine, the values written to edges[1], [3], [5] and [7] have top and bottom reversed in both the flipped and unflipped branches. The points should start at (right, top), or at (right, bottom) when flipped. I am swapping those ternaries and updating the comment to match. The 180-degree case is left alone.

Tests should check three things. First, an offset past each of the four limits leaves that edge exactly on the limit and keeps width and height. Second, an offset inside the limits is unchanged. Third, the 90-degree edges match the expected order with and without flip.